The table factory still builds its table with its own ChargeLookup steps and takes its labels from a packaging profile. The other table builders now use shared row, column and table steps with PostprocessSql.describeCodes(). It should match them, so all tables are built and labelled the same way.

Right now the factory runs positionSets through ChargeLookup.lookup and collects the amount items. It then merges them against descSets, combines the result into a table and applies a profile from packaging.PackagingProfile.get(). The sibling processors (TableFormProcessor, both TableFinder variants, AllotmentProcessor and ShareAllotmentProcessor) are converging on shared steps: prepareRows, then toTable, then applyLabels with PostprocessSql.describeCodes(), with selectColumns before toTable in TableFormProcessor and the first TableFinder. This file is the outlier, so its tables are labelled from a different source. I map each step onto its shared counterpart rather than keep a local wrapper. The other builders are dropping such wrappers too, for example tableConfig and defaultSettings.

The structure stays the same. positionSets is reassigned before getAmountLineItems, and descSets feeds both column selection and table construction. A null result from applyLabels is still returned as is, with no description set. It still needs a look whether other callers depend on the packaging profile. A test should check that the labels match describeCodes, that desc is set on a built table, and that null passes through.